The browser shown in a game's options sheet for picking artwork from a network share builds its rows through a content class whose fields and constructor use unclear single-letter types rather than the Compose and coroutine types they actually are: mutable states, a focus requester, a two-argument callback and a coroutine scope. Kotlin screen code that passes ordinary MutableState, FocusRequester, Function2 and CoroutineScope values cannot wire into it cleanly, and the code is hard to read. The row list should take these standard types, so the network image picker can be driven from the options sheet without the list behaving any differently.

ItemsContent is the composable body for the browser's entries. It keeps the list of items, a focus requester that only the first row (intValue == 0) attaches to its modifier, six state holders for selection, pressed, hover, focus, badge and error, a coroutine scope it stores as navigator, the library, the selected game, the artwork kind and an onItemTap callback. Each row shows a directory icon or a file icon depending on item.isDirectory. All of that is sound; the problem is the declared types. The states are typed v0.u0_2, the focus requester r1.x, the callback md.e_2 and the scope yd.y_2, and the modifier helper is reached through r1.d_2. Nothing in these names says what they are, and the Kotlin picker code around it works in MutableState, FocusRequester, Function2 and CoroutineScope.

I am retyping the fields and the constructor parameters to those types and importing them, and pointing the first-row focus modifier at r1.ClickableBlock.k instead of r1.d_2.k. I do not want to add wrappers or casts at each call site; that would keep the unclear types alive and spread conversions through the screen code. The constructor's parameter order stays as it is, so whatever builds ItemsContent only has to pass the real types. The composer.f invalidation checks on item, selectedState and pressedState keep working, because they only look at the references.

SessionLaunchAction, the click action for one entry, needs the same retyping: its scope, its item, page, loading, selection, dismissed and reload states, and its callback. A directory tap still appends the entry's uri to the path list held in itemsState. The options sheet code also calls these classes and the new network import coroutine, so its call sites need to match the new signatures. I still need to check that r1.ClickableBlock really exposes the same k helper with the same arguments before I rely on it.

A test should build ItemsContent with real MutableState and FocusRequester instances. It should check that only the first row requests focus, that directories and files get different icons, and that tapping a directory through SessionLaunchAction appends its uri to the path state.